The touch event classes rely on kc.AdLogger for their null-parameter checks and equality helpers. The name is unclear, and the helper methods are called by different names in different classes. These checks should go through the standard Kotlin runtime helpers everywhere, so the event classes read consistently and stop depending on an ad-related class for basic validation.

FingerDownEvent currently rejects a null MotionEvent in its constructor with AdLogger.checkNotNullParameter. Its equals compares the wrapped event with AdLogger.areEqual, so equality follows whatever equals MotionEvent defines. Sibling classes reach the same helper under other names: checkParameter, checkParam, p, i and areEqualValues. That inconsistency is the real problem. It is unclear whether every variant behaves the same, and tying event classes to an ad logger is confusing. I am switching all of them to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the standard null-check and null-safe equality helpers. I am not writing local null checks, because callers probably expect the same exception type as the rest of the project.

The null behaviour and the equality semantics should stay the same. The same swap is needed in FingerMoveEvent and FingerUpEvent, the coins events, OnMoreThanOneFinger, LaunchBillingFlow and BuyItemClick. A test should confirm that passing null throws, and that two events wrapping the same MotionEvent are equal.